Several UI tests each carry their own copies of the same JavaFX plumbing. Each one walks the node tree, finds buttons by text and starts a window. The copies drift apart, and every new test has to paste them in again. Node lookup should live in one shared test helper that every UI test uses, so a fix to tree walking, such as reaching into scroll pane content, applies everywhere.

UsersPageTest has a private `all` that walks a node and its `Parent` children recursively. It also has `texts`, which collects `Labeled` texts, and `buttons`, which filters `Button`s by exact text. Other tests such as CommitMenuTest have the same kind of walkers plus their own window setup, so a walker that stops at a `ScrollPane` with no skin would miss content in one test but not another. FxTest is the obvious home for this, since every JavaFX test already goes through it. I'm giving it `nodes` and a typed `find(root, type)`. `nodes` follows a `ScrollPane`'s content directly, because its children list can be empty before skinning. UsersPageTest then drops `all` and `buttons` and its `Stream` and `Parent` imports.

`texts` stays, rewritten as `find(root, Labeled.class)` mapped to `getText`. The merge lookup filters `find(node, Button.class)` on "Merge into…" inline, which keeps it to `Button`, not the wider `ButtonBase` that `fire` uses. `merges.get(1)` still needs scene order preserved, and `find` is documented as scene order. One edge case: `getText()` on a button with null text would throw in the inline filter, which is the same as before. The test should still see three users after the import and two changes after the merge.